New tests for the solar lamp, floodlight and grow light have to give block entities stored energy, the same way the energy tests already do. That helper is private to the energy test class, so it can't be reused. Make it available to every test that extends the shared support class, without copying it.

Right now the energy test class has a private static `charge(BlockEntity, int)`. It builds a `CompoundTag`, puts the amount under the "Energy" key with `m_128405_`, and loads that tag into the block entity with `m_142466_`. The new lights, plants and mobs test needs the same setup. It charges a solar lamp, charges a floodlight with small and large amounts, and probably does the same for the grow light. Both test classes extend `ModTestSupport`, so that base class is the natural home. I'll make the helper static and package-visible next to `place` and `ground`. A second private copy would drift from the first.

In the energy test I'll delete the private copy. Its `CompoundTag` and `BlockEntity` imports are used only by that helper, so they go too. The support class picks up the `CompoundTag` import. Nothing about the behaviour changes: the key and the loading call stay exactly as they are, and the energy tests should pass unchanged. The new tests check that charged lights turn on at night and that lights go dark once energy runs out.